The scan-result handler refers to AndroidX activity types and calls through opaque short names (`j_2`, `d_2`, `.a(...)`), so nobody can tell what it takes or does without chasing those names. It should read with the real `ComponentActivity` and `ActivityResultLauncher` types and the real `launch` call, matching the callers. Behaviour must not change.

Right now `handleScanResult` takes a `j_2` activity and a nullable `d_2<Intent>` launcher. It reads the "SCAN_RESULT" extra and returns early unless the result is OK and the text is non-null. If `EntryParser.parse` gives null, it calls `a(...)` on the launcher with an intent for `InvalidActivity` that carries "KEY_SCAN_RESULT". Otherwise it launches a coroutine on the activity's `lifecycleScope`. Going by usage, `j_2` is `ComponentActivity`, `d_2` is `ActivityResultLauncher`, and `a` is `launch`. The callers move to the same names: `SearchResultCallback` casts to `ActivityResultLauncher` and calls `launch`, and the album button does the same. So I rename here rather than add a wrapper or alias, which would keep two names for one thing.

This is a pure rename. The null-safe call on the launcher stays, the early return stays, and the parse-failure path is untouched. The Java caller still passes a raw `ActivityResultLauncher` into a Kotlin parameter of type `ActivityResultLauncher<Intent>?`; that compiles from Java, but the unchecked cast still needs a look. A test should pin down three cases: a cancelled or empty result does nothing; unparseable text launches `InvalidActivity` with the text in "KEY_SCAN_RESULT"; and a null launcher does not crash.